The shop test suites (user orders, after-sale, shopping cart, address list and others) each rely on helpers that live only in their common shop test base class. These helpers open an activity, wait for a condition, wait for a toast, confirm a dialog, read a view's text and look up a fake-server row. Tests outside that hierarchy cannot reuse them without copying them. I want these helpers available project-wide so any Robolectric test can use them. The shop tests should keep checking exactly the same behaviour, with no assertion weakened or removed.

Today the order tests open screens with the base class's start, poll with waitUntil, confirm dialogs with confirmDialog, wait for messages with waitForToast, read views with text and inspect fake-server state with row. Because these are inherited, every test that wants them has to extend the shop test base. That ties general screen and timing helpers to one module's fixture, even though nothing in them is specific to shops. The only shop-specific piece is the fake server behind row.

I plan to move the general helpers into two shared classes in the app's base package. Screens covers things done to screens: open, text, sure for confirming a dialog, and row. Until covers waiting: clocked for a condition and toast for a message. The shop tests will call these statically. Splitting by purpose, and not by putting everything into one more base class, lets a test outside the shop hierarchy take just what it needs without inheriting a fixture.

The one signature that has to change is row. In the base class it could reach the inherited server field implicitly. As a static helper it cannot, so it will take the server as its first argument, as in Screens.row(server, "orders", "order_id", "1"). That keeps the helper free of any shop fixture. It also makes clear that the lookup hits the test's own fake server, both when asserting on order_state and when setting up state with put before opening a screen. The shopping cart test already calls server.db().where directly, so passing server around is consistent with what tests already do. Helpers that really are shop-specific or tied to the instance stay as they are: next, clickInRow, listOf, count and string are still called unqualified, and so is Robolectric's shadowOf. Whether the old base-class methods can then be deleted still needs a look across every subclass. Subclasses may still call them, so that cleanup should wait until no callers remain.

The behaviour has to match exactly, which is where the edge cases are. Until.clocked must wait the same way waitUntil did. In the order tests it waits for the list adapters to reach their counts, for a load state of SUCCESS or NODATA, for isFinishing, and for a reloaded row to read "已取消". Probably, like the old helper, it advances the main looper while waiting. If it did not, conditions that depend on posted callbacks would never become true. Until.toast must match the latest toast text, such as "订单已取消", "已确认收货" and "当前订单状态不能进行该操作". Screens.sure must press the same positive button of the latest dialog that confirmDialog pressed. Screens.text has to accept both an activity and a plain view, because the tests read text from adapter row views built with getView as well as from activities.

Every shop test file needs the same mechanical update. That means adding the two imports, renaming the calls and passing server to row. This applies to the user order, after-sale, shopping cart and address list tests, plus the other subclasses of the shop base. I will do them all at once so no file is left calling a helper in a form that no longer exists.

The tests themselves define what "correct" means here. After the move, each existing assertion should still pass unchanged. The cancel path should still set order_state to "6", confirming receipt to "4", and deleting a cancelled order to "7". An unknown order id such as "99" should still end in NODATA and start no next activity. If any of these begin to time out or fail, the waiting or dialog helper differs from the old one, and I should fix that before going further.